On the Edit & List tab, folding the Pending Listings section and then tapping an online listing opens the wrong item, or fails outright, because the tap position is mapped to the wrong listing. With the pending section folded, tapping an online listing should open that exact listing, and a test should cover this case.

In EditAndListFragment's click handler for section 1, the tap position is turned into an index into allListingItems by subtracting the pending section's rows. It uses allpendingListings.size(), and it adds one for a footer whenever pendingListings_items.hasNext(). Neither value changes when the pending section is folded. A folded section shows no content rows and no footer, so the subtraction is too large and the index lands on the wrong item, or below zero. The same holds for the "no pending list" case, which hardcodes 3 when a folded section shows only 2. The fix is to ask the section itself: its getContentItemsTotal() and hasFooter(). That way the offset matches what the adapter actually draws. For this to work, the pending section has to be built from allpendingListings rather than a fixed-size view of the returned array.

In ListingsTest, after expanding Online Listings, I fold "- Pending Listings", tap "Stoneware Teapot", and assert that the next activity started for result carries an Item extra with that title. Then I unfold the pending section again so the rest of the test sees the same rows as before.